JCommit carries some needless clutter. One piece is a redundant Integer cast when building the message arguments for a failed row deletion. Another is a throwaway local variable holding the SQL string before it is prepared. This is part of a wider tidy-up across the tool's classes. The aim is leaner, more readable code with no change in behaviour.

In the delete loop, JCommit builds an Object[] for the "error.record.delete" MessageFormat by casting model.delRow.get(i) to Integer. The array element is an Object, so the cast adds nothing. The same element is already cast to Integer on the rs.absolute line just above, so any wrong type would probably fail there first. Dropping the cast in the args array leaves the formatted message unchanged.

In the insert path, sql.toString() is stored in a local s that is used only once, by prepareStatement. I can pass the expression directly. The parameter binding through setString and the executeUpdate call stay as they are. This is the same kind of cleanup going into the sibling classes, such as the StringBuilder chains and the redundant casts in JHighQuery and JExecute. No new test is needed beyond confirming that deletion errors still format the row number and that inserts still run.